In the HR job list screen, tapping a job opens the older job detail page instead of the job-offer detail page used elsewhere for company job offers. Tapping a job should open the job-offer detail for that job, scoped to the current company, so HR staff see the same offer view from every entry point.

Right now the item click handler in OAHRJobListFragment builds an intent that carries "extra:shop_detail" (taken by casting the host activity to OAHRStatisticalIndexActivity) and "extra:id", and sends it to OAHRJobDetailActivity. The job-offer list elsewhere sends taps to OAJobOfferDetailActivity with "extra:id" and "extra:company_id". That detail screen probably needs the company id to load the offer, so changing the target class alone is not enough.

I'll point the intent at OAJobOfferDetailActivity and add "extra:company_id" from DaoSharedPreferences.getInstance().getCompanyId(), the same source other OA screens use for the current company. I'll keep the shop extra and the cast as they are, because the comment already says the host must be OAHRStatisticalIndexActivity. The old import gets swapped for the new one. I still need to check whether anything else uses OAHRJobDetailActivity. A test should tap a list item and assert that the started intent targets OAJobOfferDetailActivity, with the item's id and the stored company id as extras.